Several method names in the static page generation code are misspelled: `getColumnKeyPrefixc`, `getArticleKeyPrefixc`, `genernateColumn` and `genernateArticle`. These typos make the generation and key-building API awkward to read and search for. The goal is correctly spelled names, with every caller updated and behaviour unchanged.

In this service, the column deletion walk builds each list page key from `KeyUtil.getColumnKeyPrefixc()` plus the column code and "/index.html". `generateColumnByCode` calls `generaterComponent.genernateColumn(columnId)`. The logic is fine; the names are misspelled. I am renaming them to `getColumnKeyPrefix`, `getArticleKeyPrefix`, `generateColumn` and `generateArticle`.

I am renaming rather than adding correctly spelled aliases next to the old names, because two names for the same method would invite drift. That means every call site has to move at the same time. This includes `GeneraterComponent` itself, `ArticleServiceImpl`, `CmsInitRunner` and `CmsCustomizeServiceImpl`, plus any templates or reflection-based callers, which still need a search. I am also fixing the `isInster` parameter in `ArticleServiceImpl`. The class name `GeneraterComponent` and the field name `generaterComponent` keep their current spelling for now.

The OSS key strings must come out byte-for-byte the same. A test should check that column index keys and article keys are unchanged for a sample code and id, and that the project compiles.